The javacore parsing code spells out its section and tag names as string literals in several places. The title section parser and its formatter each repeat the four title tags, and the model repeats the section names when picking a parser. The analysis code, meanwhile, looks sections up through shared constants. If one copy drifts from another, lookups quietly return nothing and crash analysis loses information. I want one shared definition of these names that the parser, model and analysis all use, with parsing and formatted output unchanged. The misspelled library-location helper should also get its correct name.

TitleSection registers itself under the literal "TITLE". Its line handler tries four tags in a fixed order: "1TISIGINFO" with index 1, "1TIDATETIME" with 2, "1TIREQFLAGS" with 3 and "1TIPREPSTATE" with 3. The formatter then writes the same four tags again as literals, each followed by a line feed. JavacoreModel compares each section header against "TITLE", "GPINFO", "ENVINFO" and "MEMINFO" literals to choose a section class. JavacoreAnalysis already fetches the GP info section through JavacoreConstants.GPINFO_SECTION_IDENTIFIER. So one name now lives both in a constant and in a literal, and the title tags live in two literals within one class.

Nothing is broken right now, but the setup is fragile. The analysis code reads title and GP info values by name, while the parser stores them by whatever string it was handed. A typo or rename on either side makes lookups return null with no error. Every literal also needs a //$NON-NLS-1$ marker, which adds noise.

I will move the section names and the four title tags into JavacoreConstants, because the analysis side already imports that class, and reference them from TitleSection and JavacoreModel. Keeping private constants inside TitleSection is the other option. It would remove the duplication inside the class, but analysis and model would still have no shared name to agree on. Once the literals are gone, the NON-NLS markers go too. I also rename getLibrayLocation to getLibraryLocation in JavacoreAnalysis. It is private, so only its three call sites in that class change.

The constant values have to match the old literals exactly, character for character. I need to check whichever constants already exist in JavacoreConstants, not just the ones I add. The order of the handleStringProperty calls stays as it is, since the comment says the first matching prefix takes the line. The word indices 1, 2, 3 and 3 also stay untouched. The final PREPSTATE call still does not check its result. In JavacoreModel, MEMINFO still builds no section, and that branch only switches its comparison to the constant.

A test should run a small title section through the parser and check that each of the four properties holds the same value as before, including the date/time value that drops the first two words. It should check that the formatted text still lists the four entries in order, with "null" for any missing entry. For the model, a javacore containing TITLE, GPINFO, ENVINFO and MEMINFO headers should still produce the same section types. An analysis check should confirm that a "gpf" signal still yields a cause built from the library location.